The shared Robolectric test base for the kids app is too thin for the coverage we need. Each screen's test re-checks the four detail cards by hand, and every test that has to look at a private player field repeats its own reflection. Rhyme tests also need a fake sound length long enough to pause and resume mid-track. We want the letter screens (Bangla, English and the rest) to check all four cards the same way, and private-field reads to be short and uniform.

The base class now fakes every opened sound as SOUND_MS long, 5000 ms, and records each DataSource so that lastSound() can map the last one back to its res/raw entry name. lastSound() pulls the private dataSource field through reflection inline. HomeActivityTest does the same for HomeActivity's static mediaPlayer, and the new Chora tests need ChoraActivity's mediaPlayer too. I want a single static helper that takes the declaring class, the owner (null for statics) and the field name, returns the value, and that lastSound() calls as well.

Five seconds is too short. The Chora pause test plays for three seconds, pauses, idles five more, resumes and expects the position still at about three seconds. With a 5000 ms clip the fake player could run out and complete, which would spoil the state checks. I am raising SOUND_MS to 200_000 so no test comes near the end of a clip unless it asks to.

For the cards I am adding one assertion that taps card_alphabet1 to card_alphabet4 in turn. After each tap it checks that txt_detail shows the n-th expected word and that the last sound is the letter's audio name plus "_n". That fixes the rule that card n shows detail n−1 and plays suffix n, and it puts the Bangla and English checks in one place. The helper reads words by index, so callers must pass four. The English test drops its ad hoc card-2 check and checks the first image on opening instead.